When reloading message counts for a contact item, removing an account that has no counted messages also removes its Contact entry, even if that contact still has other accounts with messages. The contact should stay as long as any of its accounts remain, so surviving accounts keep their contact.

In reloadMsgCount, when an account in curContactItem has no counted messages, it gets dropped. Then every Contact whose contactId equals that account's contactId is removed from the item's contact list. A contact can own several accounts, though. If only one of them is empty, the contact disappears while its other accounts are still listed. That leaves accounts in the item that point to a contactId no longer among its contacts.

The fix is to delete a Contact only when no remaining account in curContactItem.getAccounts() carries its contactId. I'll add a small helper that scans the accounts for a matching contactId, and combine it with the existing equality check. This depends on the empty account already having been removed from the account list before the contact loop runs, which I need to confirm in the surrounding loop. The helper should compare using contactId.equals, as the existing check does. Tests should cover three cases. First, a contact with two accounts where one has no messages keeps its Contact. Second, a contact whose accounts all lack messages loses it. Third, msgSum still reflects only the counted statuses. I'll also update the Javadoc to describe the new behaviour.